The project-publishing test for job 47 fills in the text fields and checks that the add request carries them, but it never attaches any media. The form has a picture grid and a video grid, and neither is exercised. So nothing checks that a picked picture is uploaded and its address sent with the project, or that a video that fails compression is kept out of the request. I want the test to cover both paths: a picture that uploads and is published, and a bad video that shows the compression-failure toast and is left out.

Today `publishesANewProject` logs in and opens the Find tab. It starts the publish form, exercises the required-field checks, then types the money and max-number values and saves. It then asserts the parameters of `/api/v1/product/add` and waits for the form to close and for my project list to reload. The `product_pic_recycleview` and `product_video_recycleview` grids are never touched, so the `images` and `video` parameters are never checked. That leaves upload and compression handling around publishing with no coverage at all.

The awkward part is the picker. Tapping the first cell of either grid opens the picture-selector library, and the test should not drive that library's own UI under Robolectric. I take the started intent from the shadow activity and assert that it targets `PictureSelectorSupporterActivity`, which proves the app really opened the picker. Then I do what the library does once the user confirms. I build a `LocalMedia` from a real file with `generateLocalMedia` and pass it to the `onResultCallListener` stored on the selector config held by `SelectorProviders`. That listener is how the library hands results back, so the app's own code runs from that point on. For the file I add a `TemporaryFolder` rule and write four bytes into a named file, `court.jpg` for the picture and `match.mp4` for the video.

One catch is that the library ignores a second opening within 600 ms. The video cell is tapped right after the picture is picked, so without a pause the second picker would probably never start and `getNextStartedActivity` would come back null. The helper therefore idles the main looper for a second after each pick. It also declares `throws Exception` for the file work, so the test method has to declare it too.

On the picture side, the grid rebinds after the pick, so I fetch row 0 again rather than reuse the placeholder cell. The upload should go out as a PUT whose path ends in `/court.jpg`. I wait for that request, then wait for the row's `progressBar` to stop being visible, which marks the end of the upload. When the form is saved, `images` should equal `http://127.0.0.1:18080` followed by the recorded upload path. That ties the published address to the request that actually happened.

On the video side, four bytes are probably not a valid video, so compression should fail. That is the path I want pinned: the user sees "视频压缩失败！" and nothing is uploaded. I call `row(videos, 0)` once more so the row exists and is laid out, since compression progress is reported through that row's views. Then I wait for the toast and assert that `server.last("/match.mp4")` is null. After saving, `video` should be absent from the add request.

The other assertions stay as they are: the end time, money and max number, the form closing and the list reloading. The new steps sit between typing the fields and saving, so the existing request checks still describe the same add call. They now also cover the media parameters.